The policy parser keeps its key-value store in a local named `kvstoremapentity`. The name reads like a map entity, not like the store it holds, and it hides what the parser is doing when it saves policy name, version, account number, device name, CSN and username. Related code is already moving to clearer names for the same store object, and this parser should match so a reader can follow where parsed values go. Parsing and storage behaviour must stay exactly as they are: same keys, same values, same conditions for writing.

Today the parser gets a `KeyValueStore` from `ManagerFactory.getInstance().getKeyValueStore(MaaS360SecureVpnApplication.getInstance())` and holds it in a local called `kvstoremapentity`. As it walks the policy XML, it writes into that store under "policyName", "policyVer", "accountNumber", "deviceName", "csnNumber" and "userName". Each write happens only when the element's text content is not empty. The name gives no hint that this is the store every one of those values ends up in, so the code reads as though it fills some entity object.

I'm renaming the local to `keyValueStore`, the lowercased form of its type. The adapter for the profile list is getting the same name for its field that holds this store, in place of `vpnManager`, so both places use one word for one object. I'm not pulling the store out into a field or a helper, and I'm not grouping the repeated empty-check-and-put blocks. That would change structure, and the goal here is only readable naming. The rename stays inside the try block where the local is declared, so nothing outside this method can refer to it. I need every use renamed in the same step, or the method won't compile.

Nothing about behaviour should move: the key strings, the `TextUtils.isEmpty` guards and the order of the element checks all stay as they are. The other files in this set probably need a quick look to confirm none of them kept the old names. No new test is really needed for a rename. An existing parser test that feeds sample XML and checks the stored values under those six keys would confirm nothing shifted.